When the standalone-device search finds no speaker, it should end on its own after about a minute and move to the "no devices found" screen. From there, retry should start the search again and done should go home. Today that screen can only be reached by opening it directly, and retry lands on a separate searching screen. The wanted flow is that the search screen itself times out into "no devices found". Retry should return to that same search screen, which then times out again if still nothing is found.

The current test opens the SearchingDevice route, then jumps straight to SetupNoDevicesFound, so it never exercises anything in the flow itself that carries a failed search to that screen. It also expects retry to land on SearchingDevice. What's needed is for the SelectSetupStandaloneDevice screen to act as the search. It should give up after a minute with no speaker and navigate to SetupNoDevicesFound, and retry on that screen should go back to SelectSetupStandaloneDevice rather than SearchingDevice. The timeout and navigation live in the screen or its view model, and the retry handler's target also needs updating. Those changes are elsewhere, and I still need to check that the timer restarts on each entry and does not fire after a device appears. I also need to check that MainOnWifi's environment reports no speakers.

For the test, I'd rather not open SetupNoDevicesFound directly any more, because that would skip the very behaviour being added. Instead I open the search route and use waitWithClock from app.devicesetup to advance the clock until the destination becomes SetupNoDevicesFound. That avoids a real one-minute wait. After retry, the test asserts we are back on SelectSetupStandaloneDevice. It then waits for the timeout a second time, which proves the timer restarts on re-entry. Finally it presses done and checks the destination is home/{consoleId}. The test name and doc comment should describe the minute-long empty search.